Across the app, every data request is dispatched with `HardWare.sendMessage(BaseApplication.getHandler(), 54, ...)`. The bare number 54 says nothing about what the message means. It is also copied into dozens of screens, dialogs and base classes. We want every one of these call sites to refer to the "require data" message by a single shared, readable name. Readers should understand the call at a glance, and the value should live in one place so it cannot drift between callers.

Right now each request builder fills a MapCache (or map) with MapKey, DataType, usually a Callback, and any parameters, then sends it to the application handler with the literal what-code 54. In this activity that happens in four places: the 1118 record fetch, the 1372 reward request, the 1262 local record detail, and apiShareupload. The same pattern repeats in SmartColumnActivity, SmartColumnFragment, the group and training screens, UpdateVersionDialog, RemoteServer and more. The number only works because every caller happens to type it the same way. Its meaning lives only in whoever reads the handler's switch.

I'll reference a named constant, MessageConstant.RequireData in com.library.communication, and add that import where it's missing. A static final int inlines to the same value, so the handler dispatch and the DataType payloads stay exactly as they are. I'm not wrapping the calls in a helper method, because that would touch far more code than a rename needs. Every file that sends 54 for data requests needs the same substitution. The handler side that matches on 54 probably deserves the same treatment, but I need to check it. The edge case to watch is a stray literal 54 that means something else, so I replace only the sendMessage call sites. A test should confirm that MessageConstant.RequireData equals 54 and that a request still reaches its Callback.